The device-chooser adapter (and several sibling list adapters) wrap every holder.getView lookup assigned to a local in an explicit ImageView or TextView cast. These casts are noise and trigger redundant-cast warnings. The adapters should read cleanly without them, with no change in behaviour.

In GroupChoseDeviceAdapter.convert, iv_select and tv_room_name are fetched with holder.getView and then explicitly cast to ImageView and TextView. The view holder's getView is probably declared with a generic return type. If so, assigning the result to a typed local lets the compiler infer the type, and the cast adds nothing. I'll confirm that signature before relying on it. Dropping the cast keeps the same runtime check, because the implicit checked conversion at the assignment still fails the same way on a mismatched id, so behaviour does not change.

I'm limiting the cleanup to lookups assigned directly to a typed local. The getView call passed as an argument to GlideUtil.loadImage keeps its cast: inference in argument position depends on that method's parameter types, and the cast keeps the intent obvious. The same pattern appears in SwitchFamilyAdapter, SubDeviceAdapter and OneKeyExecuteAdapter, so I'm cleaning those up together for consistency. No new test is needed. The check is that the project compiles with fewer warnings and the lists render as before.